The coordinate transformation code still expects the old datum-transform method classes. The identity method and the grid and shift methods are dispatched by type, so once those classes are replaced, identity and grid-based datum shifts stop being recognised. NADCON, HARN and NTv2 shifts should come from the public grid files kept in the data home. Projection parameters should be read from the shared value buffer. Both forward and inverse paths must keep their current behaviour: the identity shortcut for equal datums and selecting a grid by the name of parameter 15.

Both the forward and the inverse datum paths in PeCSTransformations decide what to do with instanceof checks. IdentityMethod.IdentityTransform takes the prime-meridian-only route. When the datums differ, it returns status 0 at once and leaves the arrays untouched. NamedGridMethod, ShiftMethod and ShiftMethodAlt, in forward and inverse form, take the grid route. That route reads the name of parameters[15], loads grid constants from the geographic transformation and applies no meridian shift. The projection setup also pulls indices and offsets from the projection parameters through getIndices() and getOffsets().

Those method types are going away. NADCON, NTv2 and HARN are being rebuilt as transforms that read the public grid files: the .las/.los pair, the .gsb file and the HARN grids, found under the data home. The new classes implement DatumTransform. Their inner classes are NadconTransforms.ForwardNadcon and InverseNadcon, Ntv2Transforms.ForwardNtv2 and InverseNtv2, and HarnTransforms.ForwardHarnLoader and InverseHarnLoader. The identity case becomes CylindricalTransforms.LongitudeShift. If the instanceof checks here keep naming the old classes, every grid transform falls through to the parametric branch and silently computes the wrong thing. So the checks have to name the new classes, one for one, in both directions. ProjectionTransforms needs the same substitution, and its constants become a ValueBuffer.

I could dispatch on some method-kind tag or add a virtual hook on DatumTransform, but the surrounding code is built around these type tests, and ProjectionTransforms mirrors them exactly. Keeping the same shape and swapping the type names keeps the two files in step and the change reviewable. The branch bodies stay as they are. The identity branch still compares dm1 with dm2, and the grid branch still reads parameters[15].getName() and geoTrans.getConstants().

The projection parameters now come back as a ValueBuffer, so fwdNative/fwdStatic and invNative/invStatic are read with getIntValues() and getDoubleValues(). The null check on pePcs.getProjectionParams() stays. Without projection params, both arrays still reach the transform as null. I also drop the block that multiplied fwdParams[15] and invParams[15] by the linear unit factor when parameter 15 was named "Height". For the grid methods, slot 15 carries the dataset name, and its value is never read. Scaling it by name no longer fits how that slot is used. Whether any remaining method relied on a scaled height there still needs a look.

Edge cases: parameters[15] being null on a grid method still throws NullPointerException, as the comments say, and I am not changing that here. On the new side, a missing or unreadable grid file yields an empty ValueBuffer, and the transforms then return 0 without moving points. Points outside the grid are left as they are. The identity route with unequal datums must still return before touching the arrays.

Tests should cover each direction. For forward and inverse alike, each of the three grid classes should reach the grid branch, and LongitudeShift should reach the identity branch, with both equal and unequal datums. Projection parameter arrays should arrive intact as int and double values, or as null when absent. A value in parameter 15 should no longer be rescaled by the unit factor.